The hotfix SDK wrapper is harder to read than it needs to be. The `getPluginInfo` parameter is named `jsonObject` even though it is a `HashMap<String, Object>` of request parameters, which misleads anyone calling or maintaining it. The download-listener adapter copies the caller's listener into a redundant local before forwarding each callback, and several forwarding calls run as very long single lines. This should be tidied so names match what they hold and the adapter reads plainly. Public behaviour, signatures apart from the parameter name, and callback semantics must stay exactly the same.

Right now `getPluginInfo` takes a `HashMap<String, Object>` called `jsonObject` and passes it straight to `HttpApi.getInstance().getPluginInfo`. The name suggests an `org.json` object, which it is not. Renaming it to `params` describes what it actually holds. Java callers pass arguments by position, so the rename only affects readers, not call sites. The same kind of naming cleanup is going on in the sibling SDK classes, so this keeps them consistent.

In the download-listener registration, a non-null `iDownloadListener` gets wrapped in an anonymous `DownloadListener`. That wrapper forwards `onDownloadCancel`, `onDownloadFailed`, `onDownloadSuccess`, `onDownloading` and `onStart` using the URL and the relevant `DownloadInfo` fields. The wrapper is then stored in `mListenerMap` keyed by the original listener. The `final IDownloadListener listener` copy exists only so the anonymous class can capture it. I plan to drop it and reference `iDownloadListener` directly. For that to compile, the parameter has to be declared `final` or be effectively final under the project's Java level. I still need to check the method signature and the source level before relying on that; if either falls short, the parameter itself should become `final`. I'll also wrap the longer forwarding calls across lines. Nothing about which callback fires or what arguments it receives changes. The null check stays, and so does the `mListenerMap.put` keyed on the caller's listener, so unregistering by the same key keeps working.

This is purely behaviour-preserving, so the tests should check that nothing moved. Each adapter callback should forward to the matching `IDownloadListener` method with the same URL, error code, absolute file path, and downloaded and total lengths. A null listener should still be skipped without any map entry. `getPluginInfo` should still hand the same map instance through to `HttpApi`.